The map screens (the current-place map and Punch Visit, which builds on it) look up the device's street address while the screen is still being created, and each lookup uses a fresh geocoder made on the spot. Because of this, an automated UI test cannot decide what address the screen will show. Tests need to open these screens at a known location and check that the expected address appears. The screens should behave the same for users: show the address, put a marker at the device's spot titled with it, and centre the map there.

Today `findLocation` runs from `onCreate`. It reads the last known GPS or network location, then builds a new `Geocoder` inline, calls `getFromLocation`, stores the first address line in `address` and writes it to `tvAddress`. Later, `onMapReady` calls `markHere`, which drops a marker titled with `address` and moves the camera, and then `getAssignedPlace` runs. The visit-punch subclass overrides `onMapReady` and calls only `markHere`.

The problem is timing and ownership. The geocoder is a throwaway local and the lookup finishes inside `onCreate`, so a Robolectric test has no point at which to reach the geocoder and give it a result before it is queried. My plan is to create one `Geocoder` in `onCreate` and keep it in a field. The reverse lookup moves out of `findLocation`, which goes back to only finding the location, and into the map-ready path. A test can then call `create()`, set the shadow geocoder's result, and only then `start()`/`resume()`. I could have injected a geocoder through an overridable factory method instead, but a field set in `onCreate` is smaller and does the same job. I am merging the lookup and the marking into one method, because the subclass's `onMapReady` has to get the address text as well as the marker. That subclass must be switched over to the new name.

There are some edge cases. If `location` is null, the method returns early, so nothing is looked up, no marker is placed and `tvAddress` is not set. If the geocoder throws `IOException` or returns an empty list, `address` keeps its previous value (initially ""), and the text and marker title use that. One behaviour change to accept: the address text now appears only once the map is ready, not during creation.

A test should put the device at a known place through the shadow `LocationManager` and make the geocoder return a chosen address line. It should open Punch Visit from the Attendance screen and assert that `tvAddress` shows exactly that line. The current-place screen needs the same check.